In the code text field, when the cursor sits at the end and the text is swapped for its unmasked form, the cursor lands at the old text length instead of the end of the new text. Users typing at the end then get a misplaced cursor. It should stay at the end.

Right now, before `setText(unmaskedText)`, the code records `prevLength` as the input's length before the replacement. If `isCursorToEnd` is set, it sets `selectionStart = prevLength`. Otherwise it clamps any `selectionStart` larger than `prevLength` down to `prevLength`. The replacement text can have a different length from the old text, probably shorter once mask characters are dropped, though the two may differ either way. So "at the end" becomes a stale offset: inside the text if the new text is longer, past the end if it is shorter. The fix for the end case is to read the new length, `input.text?.length.orZeroInt()`, after `setText`.

The non-end branch still clamps to the old length. I'm leaving it alone, and the comment needs updating to say the end case follows the new text. A test should cover unmasking that changes the length with the cursor at the end, asserting the cursor equals the new length. It should also cover null text, where the `orZeroInt()` fallback gives 0.